Several UI helpers have method and parameter names that do not match what they do. That makes the game-over panel and other screens hard to read and easy to misuse. The caption label with its coin icon and counter has setters called setMaxWidth, setFontScale, setNumber, setPaddedNumber and setText, which really control count timing, increment the value, set it at once and set a format. The icon-button sizing helpers scaleUp and scaleDown hide which dimension they compute. Callers should read as what they actually do, with behaviour unchanged.

In GameOverPanel the score counter is set up with setMaxWidth(2) and setFontScale(13). Inside CaptionLabel these only forward to the inner CounterLabel's setMaxDuration and setCountSpeed. setPaddedNumber(xp) really calls setValueNow. setNumber(bonus) really calls increment. setText passes a format string like "%d (X3)" to setFormat. So whoever reads the panel sees width and font tweaks that never happen. The constructor parameters are jumbled as well: a BitmapFont is named batch and the icon TextureRegion is named font. The field background is actually the icon patch. IconButton.scaleUp returns 0.71428573 × width, which is a height, and scaleDown is its inverse.

I'm renaming rather than wrapping or adding aliases. Each name should simply match the CounterLabel method it forwards to: setMaxDuration, setCountSpeed, setValueNow, increment, setFormat. For the two IconButton helpers, heightForWidth and widthForHeight say which way the conversion goes. Keeping the old names as deprecated forwards would leave the misleading names in circulation. This is a pure rename, so every caller has to move in the same step. That means GameOverPanel here, ShopPanel's buy button width, MainMenuScreen and both GameScreen layout spots, the ToggleButton comment that references the ratio, and the FusionGameTest assertion. Anything else calling the old names probably still needs a look.

The values stay the same: duration 2, speed 13, the format strings, and iconSize derived from buttonHeight. The existing layout test already pins the icon-row position through heightForWidth(216). A compile across the project is the main check that no caller of the old names remains.